The editor manager talks to the editor library through terse, meaningless method names on the editor and its model. The code that sets the default canvas ratio, commits or jumps to a history entry, cancels, resets, clears history, checks undo and redo, reads canvas extras, reports the branch id and tears down is hard to read and easy to get wrong. I want these calls to use the library's descriptive accessors, consistently with the other editor classes, so the code is maintainable. Behaviour must stay exactly the same.

Right now the manager reaches the library through names like l(), n(commitId), p(), r(), C(), a(), b(), i()?.i()?.E() and d() on nleEditor, and K1, Q, i1 and x on the model. Behaviour is clear only from the surrounding comments and KDoc. At init it sets a 9:16 canvas ratio, stores "Canvas_Width" as "1280" and logs the resulting ratio. The history methods each call one editor method and then notify the transition module, if it is a MainTrackListener, with CommitLevel.NONE. canUndo and canRedo pass a boolean straight through. getCanvasAspectRatio treats a missing flag, or anything other than exactly "true" or "false", as original. getBranchId falls back to an empty string when any step is null.

The cause is that the names say nothing. A reader can't tell cancel from reset, or find the branch head's id, without the library docs. The library has descriptive accessors for the same operations: model, goTo, cancel, reset, clearHistory, canUndo, canRedo, branch/head/uuid, delete, setCanvasRatio, setExtra, getExtra and canvasRatio. So I'll call those directly. I considered adding a thin local adapter that maps the terse names to readable ones. That would leave two vocabularies in the codebase and still hide the real API. The other editor classes are moving to the same readable names in this change, so direct calls keep everything uniform.

Each replacement must be one-to-one so nothing changes. getModel() keeps returning NLEModel? so its callers are unaffected. The branch id lookup stays fully null-safe with the ?: "" fallback. The canvas flag parsing keeps toBooleanStrictOrNull with a true default, so "TRUE" or an empty value still means original. The transition-module notification after goTo, cancel, reset and clearHistory stays where it is and keeps CommitLevel.NONE. In teardown the order stays the same: the media session is deleted, then the model call, then the editor's delete. The getModel()?.r() call in teardown has no readable counterpart I'm sure of yet. I'll leave it and look into it separately rather than guess.

Beyond this file, the canvas editor, audio panel and sticker editor move to the same accessors, such as mainTrack, slots, mainSegment, uuid, layer and fromNode. A few calls there still use terse names and probably need a similar follow-up. I also need to check that nothing else in the project still depends on the old names on nleEditor or the model.

Tests should confirm the behaviour is unchanged. After init, the canvas ratio should be 9:16 and the "Canvas_Width" extra should be "1280". canUndo and canRedo should flip correctly around a commit and an undo. commitById should return to the given entry. cancelEdit, resetEdit and clearHistory should each still notify the transition module. getBranchId should return "" when there is no branch or head. getCanvasAspectRatio should return original for a missing flag, "true" and a malformed value, and should return the stored ratio name when the flag is "false".